The KMS pin pad has two wrong calls. After reading a KSN, getAndIncreaseKsn never advances the counter, so the next operation can reuse the same KSN. The reset entry point only queries key status, so the PED is never erased. Both operations should do what their names say.

In getAndIncreaseKsn the code calls kms.getKsn and then kms.injectKsnIndex. A helper named "get and increase" should advance the KSN after reading it, and the KMS interface has an increaseKsn for that, so the second call should be increaseKsn(name). The short-circuit chain stays as it is: if getKsn returns nonzero, nothing is incremented, and any nonzero result is still reported as 12200 with the raw code.

The reset method a() is what "[Reset] Error." refers to, yet it calls getKeyStatus and stores the result in ret. It should call erasePED, which the key-jar service also exposes. Right now the return value is stored in ret, and the code shown does not yet say whether a nonzero erase result would be checked. I still need to look at the code below that call before deciding whether to add a check.

Tests should pin down three things: increaseKsn is called only after getKsn succeeds, a nonzero result from either call raises 12200, and the reset path calls erasePED.